The start-VPN routine no longer fits the code around it. Its error toast goes out through a call that the view model's effect stream does not offer. Its save of the auto-connect connection names fields that the saved-connection type may not use. Now that the service really starts a tunnel, this routine has to build and run. When runtime config resolution fails, the user should still see the toast. On success, the unresolved connection should be saved so auto-connect and restore can start it again.

When runtime config resolution fails, StartVpnCoroutine logs the error, sends a ShowToast effect with effectChannel.send, sets the VpnManager error and returns. The effect stream is probably a flow now, not a Channel, so the call should be emit. MainViewEffect.ShowToast is becoming an alias of the shared ShowToast, so the effect type itself stays the same. The order after the toast also stays the same: the error is set, then the routine returns before anything is saved.

For the auto-connect save, the call names host, port, protocol, subscriptionUrl and mode. AccessRepository reads the payload back as host, port, protocol, config and mode, so the parameter names probably differ. I'll pass the arguments by position in that order instead of guessing names. The catch is that several of them are probably strings, so a swapped order could still compile. A test should save and then call loadAutoConnectPayload. It should check that the unresolved rawConfig comes back, not the resolved one, along with host, port, protocol and mode. It should also check that the failure path emits the toast and saves nothing.